The bottom-navigation activity names its four tab fragments fragment1, fragment2, fragment4 and fragment5. The numbers say nothing about which tab each one is, and the gap where 3 would be makes readers wonder whether a tab was lost. That makes the tab-switching and state-restoration code hard to follow and easy to get wrong, especially the cart tab's special reload handling. Please give the fragments names that say which page they hold (home, categories, cart, account). Nothing visible should change: tabs, cart reloading, and restoring the page after it is recreated must all behave exactly as they do now.

The activity holds four Fragment fields for HomePage, CategoriesPage, CartPage and MyAccountPage, named fragment1, fragment2, fragment4 and fragment5, plus a public active field that starts out pointing at fragment1. In onCreate, a first launch adds all four to the container with tags "5", "4", "2" and "1", hiding every one except fragment1. A re-created activity instead looks each one up again with findFragmentByTag and picks as active whichever restored fragment is not hidden. The navigation listener hides active, shows the chosen fragment and reassigns active. For the cart it also detaches and reattaches across two transactions so the cart's view is rebuilt each time.

The code works. The trouble is readability. Every place that touches a fragment makes me map a number to a page, and the comments have to explain behaviour in terms of those numbers. I'll rename the fields to homefragment, categoriesfragment, cartfragment and accountfragment. I'll also update the comment above the restore block that mentions fragment1 so it doesn't point at a name that no longer exists.

The obvious next step would be to rename the tags "1", "2", "4" and "5" to match, but I'm deliberately leaving them alone. A saved instance state written by the current build stores the fragments under those tags, and onCreate fetches them back by tag on recreation. If the tags changed, findFragmentByTag would return null for state that already exists, the fields would be null, and the next tab switch would fail when it tried to show a null fragment. Keeping the tag strings exactly as they are makes this a rename of Java identifiers only, with no change to persisted state. The same goes for the order of the add transactions and for which fragment is left unhidden.

The cart case needs the most care. The hide/show/detach transaction and the separate attach transaction must both refer to cartfragment, and active must be set to it afterwards. If one reference were missed, for example attaching a different fragment, the cart would stop reloading or two tabs would show at once. The other three cases follow the same pattern, and in each the hide of the old active must still come before active is reassigned.

The fields have no access modifier, so other classes in the same package could read them directly, and active is public. So I still need to search the project for any use of fragment1, fragment2, fragment4 or fragment5 from outside this activity and rename those too, or the build will break. The fallback replace call after the switch doesn't use these fields and stays as it is.

A test should show that behaviour is unchanged. On launch only the home page is visible. Selecting each tab shows exactly that page and hides the previous one. Selecting the cart rebuilds its view while the other tabs keep theirs. After recreating the activity on a non-home tab, for example through a configuration change, the same tab is still showing and switching away and back still works, which confirms the tags still resolve.